The video segmentation screen shows playback times (mm:ss) that are wrong for users in time zones with a non-whole-hour offset, such as India at UTC+5:30. A position of zero can show as 30:00. Times should always show the real elapsed minutes and seconds, wherever the device is.

The activity formats millisecond positions with `timeFormat`, a `SimpleDateFormat("mm:ss")`. The class comment says position, progress and seekTo use Int milliseconds. Probably those values get passed to `format` as if they were dates counted from the epoch. `SimpleDateFormat` uses the device's default time zone. So the epoch-based instant shifts by the local offset. Whole-hour offsets are hidden because only minutes and seconds print, but a :30 or :45 offset adds those minutes to every shown time.

The least intrusive fix is to pin the formatter's time zone to UTC when it is built. Then every caller of `timeFormat` is fixed without touching the formatting sites. The fixed field stays a `SimpleDateFormat`, so the other places that use it probably need no change. Writing my own minutes/seconds arithmetic would also work, but it means changing each caller.

The edge case that remains is durations over an hour. These still wrap, because the pattern has no hour field, and this fix does not change that. A test should set the default zone to one with a half-hour offset, such as Asia/Kolkata, and check that 0 ms formats as "00:00" and 65000 ms as "01:05".